When applying a downloaded whitelist update fails partway, the database changes are rolled back, but the sync keeps its advanced in-memory version and the failure goes unreported. Later syncs can then skip the lost changes. The stored version can also end up lower than the version the client already holds. A failed update should leave the version unchanged and be reported as a failure, and a successful one should never record a lower version.

In the success branch, `db.beginTransaction()` opens a transaction, the items in `itemListResponse` are applied, and `saveMetadata(updateVersion, ...)` writes the response's version before `setTransactionSuccessful()`. If anything throws, the catch block only prints the stack trace. The `finally` then ends the transaction without it being marked successful, so the whole batch rolls back. The in-memory `this.version`, though, is probably advanced while the items are applied, and nothing restores it. The object then believes it holds data the database no longer has. Because nothing reports the failure, the caller treats the sync as fine.

I take a snapshot of `this.version` before the transaction starts and put it back in the catch. I also call `reportFailure()` there, so the error takes the same route as the non-zero status case, which I think uses it. That is simpler than reloading the version from the database afterwards. For the successful case, I save `Math.max(updateVersion, this.version)` so the stored version cannot drop below the in-memory one.

Tests should check three things. An exception thrown mid-batch leaves `version` at its earlier value and triggers a failure report. A response whose version is older than `version` does not lower the stored metadata. A normal update still stores the new version and the current time.